DictApplication is being moved out of the app.resolver.config package into app.core, and its shared-preferences accessor is being renamed from preferences to prefs. The VIP recall dialog still uses the old location and name, so it no longer compiles. It should be updated so the app builds again.

VIPRecallDialog imports DictApplication from app.resolver.config. While building its VIP data, it reads a stored price JSON string through DictApplication.preferences.getString. It then parses that string with JSONObject to get the button text and the product id.

Once the class and its accessor move, both the import and the property name break. A fix local to this file, such as a typealias or a forwarding property under the old name, would keep two names for the same thing. It is cleaner to update every caller the same way, including the chat history model, the VIP bottom dialog, the recite mode dialog, the prompt adapter and the Java UserSession. Other callers probably still need a look.

The call itself keeps the same arguments and the same "" default, and it stays inside the try block. So the behaviour when the string is missing or malformed is unchanged. A test should pin down that the dialog still reads the same stored value through prefs and fills the button text and product id as before.